When a props object both performs a data fetch and also returns a query from createQuery, FriendListDataController registers the query as well as running the fetch. The query should only be registered for props that make no data fetch, so a surface doesn't end up with two competing data sources.

Today the controller asks DataFetchProps for createQuery first and stores any result with putQuery under the props' class name. Only after that does it compute dataFetch. It takes it from createDataFetch(context) on ModuleProvider2 or DataFetchProps, or leaves it null when context is null. The two paths are independent, so props that supply both get a stored query and a registered fetch callback. The intent is that the query is a fallback for props that make no data fetch, and I'll say so in the createQuery doc comment on DataFetchProps.

I'm moving the dataFetch computation ahead of the query and only calling createQuery when dataFetch is null. Reordering is cleaner than clearing a query after it has been put, and it skips the createQuery call entirely when it isn't needed. There is one edge case. With a null context, dataFetch is always null, so a DataFetchProps query still gets registered then, even if those props would fetch with a context. That matches "no fetch is made". Tests should cover four cases: props with both a fetch and a query register only the fetch; props with only a query still get putQuery; a ModuleProvider2 fetch suppresses the query; and a null context still registers the query.